The funds screens handle backend call outcomes with two parallel result types: ApiSuccess/ApiError from app.data.result, and OperationResult with Success/Failure. Every handler has to know which one it is matching. One result type is wanted across the funds UI, so the handlers read the same way and stay consistent.

At present, the UPI status check in this file imports ApiSuccess and ApiError from app.data.result. It branches on them and reads result.data or result.message. Sibling handlers for coupon, withdraw timing and PayU/Razorpay verification match on OperationResult.Success/Failure and read result.value. There are two vocabularies for the same two outcomes. I am folding them into a single sealed ApiResult in app.funds.ui, with Success(data) and Error(message). I name its fields after the ApiSuccess/ApiError shape, so this file keeps result.data and result.message and only the branch patterns change. The OperationResult callers switch .value to .data.

Here I drop the two app.data.result imports and match on ApiResult.Success and ApiResult.Error. The success body still casts result.data to UpiDepositResponse and checks resp.success. The error branch still tells the user to contact support if the amount was deducted.

The when has to stay exhaustive. That only holds if BalanceRepository and the other repositories now return ApiResult, so those signatures need a look. The old types should probably be removed so that no code keeps producing them.

A test should confirm that a Success with success=false and an Error each still end in the same state updates as before.